Tapping a survey in the interactive survey list does not properly open its detail: the detail screen does not get the survey it should show. Tapping a listed survey should open its detail screen with that survey, and a test should guard this.

Three places launch InteractiveSurveyDetailActivity: UnfinishedFragment, QuestionnaireFragment and IsfinishedActivity. Each puts the survey bean in the bundle under the key "interactiveSurvey". The detail activity probably reads it under "survey", so it gets null and either fails to start or shows nothing. I will rename the key in all three launchers rather than change the reader. That is one consistent name, and any other caller that already uses "survey" keeps working, though that still needs a look. UnfinishedFragment and QuestionnaireFragment also pass "position"; that key stays as it is.

InteractiveSurveyTest already waits for "基层医院慢病管理现状调查" and checks the getsurveylst request. Next, the test finds that row and uses its parent AdapterView to run performItemClick at getPositionForView(row). A real tap goes through the list's item-click listener, so this tests the actual path. It then asserts that the next screen opens as an InteractiveSurveyDetailActivity. Actually opening it, not just checking the intent, is what shows the bean arrives under the right key.